HomeBoxAdapter still calls helpers by their old names. It calls PersianDigits.buildPriceSpannable to format the current price and the pre-discount price. It calls serviceProxy.getSubscription() to read subscriptionRemainingTime. The shared helpers and the service proxy now expose these under different names, so this file falls out of step with the rest of the project and probably stops compiling. The home box price labels and the subscription check should behave exactly as before, using the current names.

There are three call sites in HomeBoxAdapter. Two build price spannables through PersianDigits.buildPriceSpannable. The first is for the label view, passing the current price, the restricted flag, the currency unit, the context and the micro text-size dimension. The second is for the status view, which shows the price before discount when beforeOffPrice is non-zero. The third, in the subscription plans section, computes boolean1 from AppUtils2.hasUserContact() and the remaining subscription time. It reads that time through listener.serviceProxy.getSubscription().

The helpers this file depends on are being renamed across the project. The price builder is now PersianDigits.createSpannablePrice, and the object carrying subscriptionRemainingTime is reached through getAccount(). The cleanest fix is to point these call sites at the new names and leave the arguments and logic alone. That keeps the argument order, the restricted/currency handling and the `> 0L` comparison exactly as they are. I don't want to add a wrapper or a compatibility alias on the helper side, because that would keep two names alive for the same thing.

I still need to check a few things. createSpannablePrice should take the same parameter list in the same order. getAccount() should return a type that exposes subscriptionRemainingTime with the same meaning. Other callers of the old names elsewhere probably need the same update. A test should pin two things down. The label and status views should get identical spannable text for restricted and unrestricted cases, with the status view hidden when beforeOffPrice is 0. The attached flag should be true only when the user has contact info and the remaining time is strictly above zero.